When an account's flag makes the report factory tab appear and come to the front on its own, a screenshot taken there does not report that it came from the report factory page ("报告工厂"). The report is only right if the user tapped the tab. Screenshots should name the visible page however the tab was opened.

In MainActivity the report factory's screenshot entry, getScreenShotEntry("ReportFactoryFragment", "报告工厂"), is recorded only in the click handler for line_tab_04. When the account's flag brings that tab forward by itself, the tab goes through onTabSelected(FLAG_TAB_FOUR, ...) without a click, so nothing records it. HomeNewFragment, which is created but hidden, probably records its own "推荐" entry while building its view, so the screenshot names the wrong page. I am moving the call next to the fragment transaction's commit inside the tab-four selection path, so every route to that tab records it. HomeNewFragment's three calls get a !isHidden() guard, so a hidden home page cannot overwrite the entry.

In the test I stop clicking the tab and assert that it is already selected. I allow storage, then assert that a new screenshot file reports exactly one page, ReportFactoryFragment with its title. The honor banner assertions become idle waits, because its adapter can be null before its answer arrives.